Several things in the TV and settings screens misbehave. A display added through the form while the TV list is still loading should end up in the list instead of being lost or causing a crash. Displays appended to a list already on screen should get rows of their own. Connecting a TV through the plain scan should load the service's TV list page. The service-confirmation switch in settings should keep the user's choice after the list rebinds or scrolls. I want regression coverage for each of these in the old-versions tests.

The TV flow test today builds the fragment with the show helper and only then waits for the displays. It never delivers the form's result before the list has loaded. In TvFragment, the request-code-3 branch inserts the new display at index 0 and notifies position 0. Its own comment says this needs mAdapterDisplay to exist from an earlier successful load. So a result that arrives while the list is still loading probably finds no adapter, and the display is lost or the call fails. To reproduce that timing, I build a bare FragmentActivity, add a TvFragment with commitNow, and call onActivityResult(3, RESULT_OK, …) with the form's result intent straight away. Then I wait up to 10000 ms for the Sfax display text. I call onActivityResult directly instead of going through startActivityForResult, because the timing is the point and a direct call pins it down exactly.

DisplayAdapter.setData appends to the parent list but reports notifyParentItemRangeChanged(0, tvs.size() - 1). That tells the expandable adapter about changed items and none inserted, so it probably never creates rows for the new displays. The fix records the old size and reports the range as inserted from that start index, with the count of new displays. In the test, after the detail rows open, I hand the shown adapter one more DisplayTV named "Hall Sousse" and wait for that text to become visible.

For the plain scan, onActivityResult(1, …) with a "result" of "TV-TN-0077" should drive the WebView. The fragment now assigns webview from R.id.webview in init. Before that it was probably null on this path, so the load never happened. In the same area, showToast is a JavascriptInterface method and runs off the UI thread, so its loadUrl has to be posted to the WebView. The test finds R.id.webview in the host and waits for the shadow's last loaded URL to be non-null. It then asserts that the URL ends in "/officeid/11/userid/101/language/en", which ties the page to the test user's office, user id and language. Along with this, the fragment keeps the saved-state Bundle from onActivityCreated and restores it when the list callback creates the adapter, since an adapter often does not exist yet at that point.

In SettingAdapter, the confirmation switch's listener writes SERVICE_CONFIRMATION but leaves the adapter's showConfirm field alone. When the row binds again, the switch probably gets set back from that stale field. I make the listener assign showConfirm = isChecked. There is a second cause as well. Each row has its own layout and holder, yet the adapter declares a single view type, so ListView can recycle one row's view into another row. Returning 3 from getViewTypeCount and the position from getItemViewType keeps each row's view to itself.

The settings test first clicks the switch and checks the preference, which it already does. Then it calls notifyDataSetChanged on the list's adapter, idles 100 ms, and asserts both that the switch is still checked and that the preference is still true. To force recycling, I set the list height to one row's height, request layout, scroll by a row twice, idle, and assert the switch is checked again.

After that, I restore MATCH_PARENT and idle again before the existing performItemClick on child 1. That click still relies on child 1 being laid out, which it would not be in the one-row window. The final assertion that mPicked equals 1 then still holds.